If the activity is paused while the background music is still being loaded, the music can still start afterwards and keep playing with the app in the background. On a slow device this is easy to trigger. Pausing the main screen should always leave it silent, however far the music load has got. The fix needs a test that pins this down.

Today `BackgroundMusic.doInBackground` writes the new player into `mBackgroundMusicMediaPlayer` straight away, then prepares and starts it. `stopMusic` runs on pause. It releases whatever player the field holds and cancels the task. If that happens while the load is still in flight, the task finishes afterwards and starts a player that nobody will ever release. I plan to keep the player in a local variable until it is prepared. After that, under the activity's monitor, the task either releases it because it was cancelled or stores it and starts it. `stopMusic` becomes synchronized on the same monitor, so it can't run in between those two steps. Checking `isCancelled()` alone without the lock would still leave a window. `changeMusic` is called from the page's bridge thread, so it should post its work to the UI thread.

The test should block the shadow player's load until after `pause()`. A `MediaInfoProvider` that spins on a flag can do that, with a latch to show the load has begun. The test then waits for the task to finish. Queuing a `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` works for that, because it only runs once the music task is done. Finally the test asserts that `music()` is null.